The UI tests for the guess game, passage, paint chapters and words review capture screenshots at key moments and run under Robolectric's native graphics mode. Those images are not part of what the tests check. They add rendering cost to every run and tie the suites to native graphics support. The tests should go back to plain behavioural checks: navigation, text, colours, visibility and stored flags. They should run under the default graphics mode and produce no screenshot output.

In GuessTest, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Host.screenshot at several points. One call is on the first question (q == 0) inside the play loop. Others follow the win screen, the return to the guess list, and the lose screen. None of these images feeds an assertion. They are side output, and they are the only reason the class needs native rendering. The same holds in PassageTest, WordsReviewTest and PaintTest. So I am removing the annotation, its import, and every screenshot call from all four classes. I am not guarding the captures behind a switch. Keeping a toggle would leave the native-mode annotation in place and keep the graphics dependency the tests don't use.

Most of this is deleting whole lines. The one signature change is in PaintTest: its tap helper takes a shot name that exists only to name a screenshot. I am dropping that parameter and updating every caller, including the two taps on the same bean view. Everything the tests assert has to stay the same. That covers the winScore and loseScore texts, the guess2 preference, the locked second row, the answer colours, the list contents and the navigation destinations. The loops and idles around each removed capture also stay, so timing does not change. Host.screenshot may have no callers afterwards, so I should check whether it is used elsewhere before deciding whether to keep it. I should then run the four classes to confirm they pass under the default graphics mode.